When unknown fields carry a wire type the writer cannot handle, the exception message is generic. It says only that the protocol is invalid, not that the wire type is bad. The message should name the real problem so that failures while sizing or writing unknown fields are easier to diagnose.

In UnknownFields, both the size computation and the write path fall through to an exception when the stored wire type is none of the handled ones. The sizing path throws IllegalStateException and the writer throws RuntimeException. Both build their message with InvalidProtocolException.createMessage(), which is probably a catch-all text. I want each of them to use a factory on InvalidProtocolException that describes an invalid wire type instead. I'm keeping the exception classes as they are, since callers may catch them. Only the message text changes.

The factory has to exist on InvalidProtocolException, so I need to check that file, and also whether anything else still calls createMessage(). Other files are being tidied along with this, such as ByteReader's checks, but they are unrelated. A test should feed a bogus wire type into both the size and write paths and assert on the exception type and its message.